In the bundle detail list, the action cell only looks enabled for "下载" and "重试", but it still reacts to taps for other statuses, which can start duplicate actions. The "操作" header cell can also pick up a tap action left over from a recycled row. Only "下载" and "重试" rows should respond to taps; the header never should.

In onBindViewHolder, the non-header branch sets holder.manager's clickable flag from detailModel.getStatus(): true for "下载" or "重试", false otherwise. Then it calls setOnClickListener. On Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone and every data row's action cell responds to taps. The header branch at adapter position 0 only sets the background and the "操作" text. If that holder was recycled from a data row, it keeps that row's listener and stays clickable.

The smallest fix is ordering. I keep attaching the listener as before, then apply the status-based setClickable afterwards so it wins. For the header I clear the listener with setOnClickListener(null) and set clickable to false, so nothing carries over through recycling. A test should bind a row whose status is neither "下载" nor "重试" and check that manager.isClickable() is false. It should also bind position 0 on a holder last used for a data row and check that hasOnClickListeners() and isClickable() are both false. A row with "下载" should still be clickable.